If the user closes the rocket red-packet dialog before the grab request finishes, the success callback still tries to show the result dialog. The fragment manager is gone by then, and this can crash. When the dialog is already gone, the app should skip the result quietly instead of crashing.

In the grab callback's onSuccess, when data is non-null I notify robListener, dismiss this dialog, build a RocketBoxResultDialog, and call show with getFragmentManager(). The request is asynchronous. If the user has already closed the dialog, the fragment is detached and getFragmentManager() returns null. show() then fails. The listener call and the dismiss are fine either way. Only the show call needs the fragment manager.

The smallest fix is to check getFragmentManager() for null right before show and skip showing the result if it is null. The listener call, building resultDialog, and resetting isRobOver stay as they are. That way the caller still learns the grab succeeded and state still resets. I also update the comment so it says the result appears only if the user did not close the dialog first. Checking isAdded() would be an alternative, but the null check targets exactly the call that can fail.

A test should close the dialog before onSuccess runs. Then there should be no crash, robListener.isSuccess should still be called with the box id, and no result dialog should be shown.